Several local variables in the dial screen have vague names. `st_dial` holds the current dialed number, and `ab` holds the action bar. Other classes have the same problem, such as `ab`, `temp`, `aobj` and `helper`. They should get descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In the delete-key branch of `onClick`, the dialed text is read into `st_dial`. If it is longer than one character, it is trimmed by one and written back to `dialText`. Otherwise the field is cleared. In `onCreate`, the action bar is held in `ab` and hidden when it is not null. Neither name tells a reader what the value is, and `ab` is also used for unrelated values elsewhere in the project, such as the status string in the save listener. I'm renaming them to `number` and `actionBar`. Both are method-local, so nothing outside this class depends on them.

This is a pure rename, so the logic stays as it is. That includes the `> 1` check, the `synchronized (dialText)` block and the null check on the action bar. The same cleanup runs across other files: `helper` becomes `iconCache`, `fristVisibilityIndex` becomes `visibleCount`, and `temp`, `aobj` and similar names change too. The test that references `MainActivity.helper` must switch to `MainActivity.iconCache`. Apart from that reference, existing tests should pass unchanged. Deleting from "123" should give "12", and deleting from a one-character or empty field should leave it empty.